The token view model has fallen out of step with the rest of the project and no longer builds. Its transfer-verify and ERC-20 transfer requests use parameter names that the request models no longer have. It calls formatting, parsing and phone-validation helpers in a form the shared helpers no longer offer, builds the transfer detail model with an outdated argument name, and uses the old paging LiveData entry point. The queue lookup after a transfer also fetches only once instead of polling for the transaction hash. Token transfers, their history and the fee display should work again.

Right now the view model calls helpers as free functions: formatWithoutComma(totalTransferCoin, decimal), toStringRequestDateFormat(Date()), validatePhoneNumber(transferAccount, countryCode), parseDouble(fee) and toDecimalFormat(finalReceive, isComma = true). It builds WalletsVerifyRequest and TransferErc20Request with names such as contractAddress, timeStamp, destinationTag, type, isSend, isTransferAll and isReceiptKubNative. It passes account to TransferTokenDetailModel and wraps its Pager in PagingLiveData.getLiveData. The shared code now has these helpers as receiver-style extensions. The request models use contract, requestDate, to, transferPlatform, receiptKubCoin, pinCodeToken and signMessage, and the detail model takes toAccount. The file has to follow those names.

For the request builders I map each argument by what it carries, not by where it sits. The contract address goes to contract, the timestamp to requestDate, the recipient to to, typeTransfer to transferPlatform, and isReceiptKubNative to receiptKubCoin in both requests. In the ERC-20 request, pinCodeToken keeps its value, and the empty string that went into isTransferAll now goes into signMessage. I keep memo, snapshotId, otpToken and requestId as they are. The ERC-20 request's date is still built from the current Date at send time, while the verify request keeps using timeStampTransfer.

The queue lookup matters most. Inside the 60000 ms withTimeoutOrNull block, the code calls getQueueIdUseCase once and posts that result straight as a success. Nothing waits for the queue to produce a hash. A helper, pollQueueId, already exists next to this view model. It fetches once right away, then polls every 3 seconds until it gets a failure or a transaction hash, and posts the result to the LiveData it is given. It is private to its file, though, and it takes a non-null transferPlatform. I make it internal and accept a nullable platform so the view model can pass its value through unchanged. The NFT view model has a similar inline loop that it moves into its own helper. I am not writing a third polling loop here. I keep the existing comment's assumption: the block ends in a Unit call, so a null result still means only that the timeout hit, and the error branch after it stays as it is.

Paging should use the Pager.liveData extension in place of PagingLiveData.getLiveData, matching the NFT view model. The config stays at pageSize 9 and initialLoadSize 9 with placeholders off. The factory still reads the wallet address when a source is created, so each refresh picks up the current profile.

On edge cases: the KKUB fee branch keeps its mapping of wallet types to transferFee, withdrawFee and withdrawPersonalWalletFee. Other types still use 0.0, and the clamping after it does not change. The final amount used to request commas explicitly. With the new extension called with no arguments, I need to check that its default still groups thousands, or the display quietly changes. getTotalAmountTransfer still falls back to 0 decimals when no token detail is loaded. Phone validation keeps the own-account check ahead of it. I also need to check that the fragments and tests that read TransferTokenDetailModel by its old field name are updated.

Tests should pin several things. The queue lookup should post a success with the hash once the use case first returns one, including after a few pending polls, and should post the timeout error when none arrives within 60000 ms. The verify and transfer requests should carry the expected values in the renamed fields, with receiptKubCoin matching isReceiptKubNative. A KKUB total of 10 with a fee of 0.5 should show as 9.5, and 0.3 with 0.5 should clamp to 0. Large totals should still format with commas, and the history LiveData should load 9 items first.